When a query parameter passed to addQueryParams has the same name as one already in the URL, its value apparently goes in unencoded. A value like "x&b=2" then produces a spurious "b" parameter. Overwritten values should be encoded the same way as newly added ones.

UrlParamUtils.addQueryParams takes a base URL and a map of parameters. The test I'm adding implies that a key not yet present is percent-encoded when appended, while a key already in the query string, such as "a" in "?a=1", gets its value swapped in as-is. So "&" or "=" inside the value lands raw in the query, and Uri.parse sees an extra parameter. I still need to read the replacement branch to confirm exactly how it rebuilds the query. The fix is to run the overwrite value through the same encoding the append path already uses. Hand-escaping just "&" in that branch would miss "=", "#", "%" and spaces, so I won't do that.

Edge cases: a key that appears more than once in the URL, and a key that itself needs encoding. Neither value should be double-encoded. For the test I parse the result with android.net.Uri and assert that getQueryParameter("b") is null. That pins down the injection without depending on the exact encoded form the utility produces.